The service team list and detail requests build their parameter maps typed as HashMap<String, Any>, although every value they hold (user ID, service user ID) is a string. The request parameters should be typed as strings so the maps match what callers actually send.

Right now getServiceTeamList and getServiceTeamDetail in ServiceTeamListPresenter each read the user ID from KVSpUtils.decodeString(ConstantHttp.USER_ID). They put it, plus ServiceUserID in the detail case, into a HashMap<String, Any>. Every value placed in these maps is a String, so the Any type gains nothing. It also probably doesn't line up with the map type the network layer expects for these calls. Narrowing both maps to HashMap<String, String> states the real contract and lets the compiler reject a non-string value.

One thing to check: decodeString's return type. If it is nullable, assigning it to a String-valued map needs a null fallback or a non-null signature. I also need to confirm that the API service methods these maps go into accept a Map<String, String>, and adjust them if they are declared with Any. Behaviour should stay identical. A test only needs to confirm the same keys and values still reach the request.